BattleNet is hard to read and maintain because it is full of bare numbers whose meaning lives somewhere else. Menu actions are passed as 5 or 4, the see-through button style as 8, image resources by sheet indexes like 2, 3 and 4, and rich-text child control IDs as 33554432 plus a key. Some names also hide their purpose, such as nIMS, pl, saved and i1. I want these spelled out by meaning so a reader can follow the code without cross-referencing other classes. Nothing a user sees should change.

BattleNet talks to several collaborators with raw integers. It drives mvMenu through doAction(5, 1000) in several places: the back-key handler, the clock-mode toggle, menu setup and the reset path, and through doAction(5, f.getIntArg(1)) in command 104. It calls doAction(4, 0) in the default branch of the scene handler. The turn and mail buttons get setButtonStyle(8). Images come from png.prepareNonDisposableImage and png.prepareImages with sheet indexes 2, 3 and 4. The rich-text input controls are identified as 33554432 + key. Every reader has to remember what 5, 8, 2 or 33554432 stand for. The existing comments even spell out the 33554432 offset in prose because the code does not say it.

The classes these values belong to already carry names for them. I want CtrlWMMenu.MENU_SET and MENU_RETURN for the menu actions, CtrlButton.BUTTON_SEETHROUGH for style 8, and PNGList.MSR_COMMON, MSR_Icons and MSR_Deco for sheets 2, 3 and 4. The control ID offset becomes CtrlRichTextBox.CTRL_ID. I still need to confirm that each of these constants exists and holds exactly the value it replaces, because the work is only sound if the values match. Adding local constants inside BattleNet is the obvious alternative, but it would duplicate what the owning classes define and could drift from them. Referencing the owner keeps a single source of truth.

The ID offset needs the most care. prepareAddtionalControl sets each child's ID to the offset plus the key. The check-button callback reverses that by subtracting the offset before pulling out the parameter digits. makeParam looks children up with the same offset. All three sites must use the same constant, or lookups will quietly return the wrong control or none. The comment about guild keys producing 133554432 + id still holds numerically, so I will leave it alone.

Alongside this I will rename some unclear locals. nIMS becomes nImgShrink, because it feeds sb.imgShrink. In makeParam, pl becomes url and saved becomes strValue, since the method substitutes hex-encoded field text into a link. In prepareAddtionalControl, i1 becomes nParam, to match the comment describing the middle digits of the key as a parameter, and the comment in the check-button callback that mentions i1 has to follow the rename. The leftover "GameView.ASW - 0" in the window bounds can lose its pointless subtraction.

Other files are getting the same treatment. MS4 uses PNGList.MSR_Intro and swaps 0x80000000 for Integer.MIN_VALUE. NationInfo renames misleading locals like ms and n0830. So the PNGList names are shared vocabulary across the project and not something private to this file.

A test should check behaviour, not spelling. It should confirm the numbers have not moved: the menu still resets on back-press, the clock toggle and command 104 still work, and the default scene path still returns the menu. It should check that the turn and mail buttons render see-through and that the mail, home, stat-button icons, play-screen background and cover images look the same. It should also confirm that rich-text input fields still round-trip. A %key% placeholder in a link must pick up the hex-encoded field text, an empty field with bCheckEmpty set must still yield null, and a check button whose parameter is above 0 must still persist its state in MS4.fConfirm.